The local contact data source no longer fits the contracts it sits between. Its overrides use method names the contact repository interface does not declare. It depends on a store type and an entity type that are not the contacts DAO and cached contact model it should use. It calls mapper and DAO methods by outdated names, and it wraps its raw phone-number query in an unclear helper type. Because of this the module will not build. The cached contacts must again be clearable, searchable, pageable, findable by phone number and savable, with their current behaviour unchanged.

Today `DBLocalContactDataSource` implements `ContactRepository5`, but among its overrides are `searchLocalContact`, `getLocalContactById`, `getLocalContactsPaginated` and `searchLocalContactByPhoneNumbers`. These probably no longer match what the interface declares. It takes its DAO as a `NetworkStateStore` and maps `LocalContactEntity` through `toModel`/`toEntity`. It builds its dynamic phone query with `Yt2` and calls `queryContacts`, `getPage`, `getById`, `findAnyContact` and `getAllContacts`. None of that lines up with the contacts DAO and the cached contact model the rest of the storage layer now uses, so the class fails to compile rather than misbehaving.

The fix is to bind the class to the real collaborators. The DAO becomes `LocalContactDao` and the mapper becomes `EntityMapper3<CacheLocalContact, LocalContact>`. The mapper for that pair reads a cache row into a `LocalContact` with `toEntity` and writes one back with `toCache`. Every read path therefore switches from `toModel` to `toEntity`, and `saveLocalContacts` switches from `toEntity` to `toCache`. That flip in meaning is easy to get backwards, so I want to check each call site against the direction of the data.

I could keep the old method names and add thin forwarding overrides, or wrap the new DAO to look like the old store. Both would leave two vocabularies alive for the same operations. Renaming the overrides to `searchContacts`, `getContact`, `pagedContacts` and `findContactsByPhoneNumbers`, and calling the DAO's own `searchLocalContact`, `getLocalContactBy`, `getAllPaginated`, `searchByQuery`, `any` and `getAll`, is smaller and clearer. For the raw query, `searchByQuery` most likely accepts a Room `SupportSQLiteQuery`, so I build it with `SimpleSQLiteQuery(propertyFinalQuery, finalPhoneNumbers)` and drop the unclear `Yt2`. The failure helpers also need their current parameter names. The `failure(...)` extension takes `reason`, and the `ApiResult.Failure` constructor takes `type`. I should confirm both against their declarations, because they differ from each other.

Behaviour should not move. Search still binds `"$query%"` and `"%$query%"`, and a `%` or `_` in the query still acts as a wildcard. Paging still loops until a page comes back shorter than `pageSize`. With 120 rows and a page size of 50 that means three queries emitting 50, 50 and 20. When the row count is an exact multiple of the page size, one extra query returns nothing and nothing more is emitted. An empty phone-number list still returns the `IllegalArgumentException` failure. Each number is still bound as `%number%`. `getContact` still fails with `NoSuchElementException` and `FailureReason.CACHE` when no row exists, and `getLocalContacts` still fails with "No Local Contacts in cache" on an empty table.

Other code has to follow. Whatever constructs this data source, probably a DI module, must now pass a `LocalContactDao` and the `CacheLocalContact` mapper. Callers that reached these methods through the interface should be fine. Any that used the old names directly on the class need updating. The DAO's raw-query method should be checked to make sure its parameter type accepts `SimpleSQLiteQuery`.

Tests should pin down several things. Search must pass the prefix and anywhere patterns in that order and map results through `toEntity`. `getContact` must return success for an existing id and a `CACHE` failure for a missing one. Paging must emit the 50/50/20 sequence and stop, and with exactly 100 rows it must emit two pages. The phone lookup must reject an empty list and bind `%`-wrapped arguments. `saveLocalContacts` must hand `insertAll` the `toCache` results. `hasLocalContacts` must reflect whether `any()` returns a row.